When the product video list scrolls, recycled rows keep the cover, caption and attached video of whatever item they showed before. Tapping such a row can then play the wrong video. Every row should show the cover, description and video of its current position, whether it is freshly inflated or reused.

Right now `VideoListAdapter.getView` fills the cover `ImageView` and the `product_video_textview` caption, and sets the row's tag to the `VideoBean`, only inside the `rowView == null` branch. A non-null `convertView` comes back exactly as it was. Because the click handling reads the tag, a recycled row shows and plays the old item's video. The fix is to keep the null check around the inflate call only and do the binding every time. I also move the `videoBeanList.get(position)` lookup out of that branch, still inside the existing try/catch. I'm not adding a ViewHolder. The `findViewById` calls per bind are cheap for a list this size.

In `MediaTest`, after the existing play assertions, I call `getView(1, list.getChildAt(0), list)` so the first row gets reused for position 1. The test checks that the caption reads "门店实景" and that the tag's `getAssetsPath()` is "video/video2.mp4". That pins down that both the text and the tag are rebound.